Several screens use single-letter calls whose meaning cannot be read from the call site: the custom AdapterView item-click listener's `c`/`a`, and the PlayerControlView's `c()`, `a()` and the progress view's `run()`. Anyone maintaining the frame list, the video help playback or the loading indicator has to dig to learn what these calls do. The wanted outcome is call sites and APIs with self-describing names and the same behaviour as today.

Right now VedioEdit declares its frame-list click handler as an `AdapterView.c` that overrides `a(parent, position)`. The help-video code passes `view.c()` to `setMediaController` and calls `view.a()` once the player is prepared. The progress indicator is started with `progressView2.run()` after its colour is set from the APP_COLOR_THEME setting. None of these names say what they do. From the usage I read them as the item-click callback, the MediaController adapter, showing the controls, and showing the spinner. So I'm renaming them to OnItemClickListener/onItemClick, getMediaControllerWrapper, and show. I keep the signatures and bodies as they are, so this is a rename only. I'm not adding wrapper aliases or leaving the old names alongside the new ones, because two names for one call would just keep the confusion going.

The renames break every caller. TextActivity, DashActivity and ImageViewsActivity have to move at the same time, and so does any other implementer or caller, which I still need to search for. The `run()` name is worth checking before I rename it. If the progress view implements Runnable or gets posted to a handler anywhere, renaming it would quietly break that path. A test should confirm that tapping a frame still selects exactly one item, and that the controls still appear once the video is prepared.